Sorting pictures by album name does not keep each album together. Camera pictures and pictures without a folder name can land scattered, or the sort can fail outright. Camera should come first, then unnamed pictures, then albums by name, with ties keeping their original order.

The loader's album-name comparator is not a consistent ordering. When b is in Camera it returns 1 even if a is also in Camera, so two Camera pictures each claim to sort after the other. When either name is empty it returns -1 no matter which side is empty, so two unnamed pictures, or an unnamed and a named one, also contradict each other. Collections.sort may then scatter those pictures or reject the comparator. The same block appears in two places in the loader, so both need the fix. I am keeping them as small in-place fixes rather than pulling out a shared comparator. Camera against Camera returns 0. Empty against empty returns 0, and an empty name goes before a non-empty one through a Boolean.compare on non-emptiness. The collator handles everything else.

Collections.sort is stable, so comparators that return 0 for equal groups keep ties in their input order. The test pins down exactly that. Starting from buckets "", "Trips", "", "Camera", "Camera", calling sortImages with mode 1, which I take to be by album name, must produce 3, 4, 0, 2, 1. That order covers two Camera entries, two empty names and one named album.